The scan-contact screen no longer builds against the current shared code. The contact-share request model, the scoped task helper, the note router and the screen state it reads have all been reshaped. The screen's view model still uses the old launch scope, task call and request field names. Scanning a contact's QR code must keep working as before. The decoded code should still be sent as a contact-share add request for the current participant, context and event, and a successful response should still open the scanned contact's detail screen.

Today `onQrDecoded` launches on `scope` with `Dispatchers.IO` and wraps the work in `runTask(this, message = null)`. Inside, it emits `false` on `eventFlow`, calls `contactShareRepository.addContact` with an `AddContactRequest` built from `mode`, `eventParticipantId`, `contextId`, `eventId` and `eventContactCode`, and then builds `ContactDetailArgs` with `ContactSource.FROM_SCAN`, `state.source` and `state.version + 1`. Several of those names (`scope`, `runTask`, `mode`, `eventParticipantId`, `eventContactCode` and `state.source`) no longer match the reshaped shared types. The request now takes `contactMode`, `initiatorId` and `responderScanCode`, and the state exposes `callbacks` where it used to expose `source`. The `NoteRouterResultSender` import also no longer resolves.

I want the smallest edit that compiles and keeps the behaviour. I'll import `NoteRouter` under the old alias so the rest of the file needs no changes. I'll launch on `viewModelScope`, which is the pattern the newer view models use, and call `launchSuspended(this, ..., onError = null)`. The old task passed `message = null`, so I'll pass `resultMessage = ""`. I still need to check that `launchSuspended` treats an empty string as "show nothing" rather than showing a blank message.

Field mapping comes next. `eventParticipantId` moves into `initiatorId` and the decoded code into `responderScanCode`. I also need to confirm that `state.callbacks` has the type `ContactDetailArgs` expects in that argument position, because the arguments are passed positionally. A test should decode a code and check three things. First, the request carries `CONTACT_SHARE`, the participant, context and event ids, and the code. Second, `false` is emitted before the request goes out. Third, the navigation arguments use `FROM_SCAN` and the version plus one.